AudioTrackFunction no longer fits the code around it. It still imports the old TrackInfo and reads track type, language and selection through accessors that type no longer offers. Its retry branch also uses opaque reactive names (i_2, p(), b(...)) where the callers now expect Flowable. Audio language discovery and the token-renewal retry should work unchanged against the current track model and the standard RxJava API, so the function compiles and keeps its behaviour.

Today the function walks the track list and keeps tracks whose type equals "audio", ignoring case. It collects each one's normalized language, and the selected track's language becomes selectedLanguage. In the error branch it casts firstArg to an AtomicInteger. When the error is a ContentManager.TokenException and getAndIncrement() does not return 1, it renews the token with TokenRenewer.renew(tokenState) and turns the result into the retry source. Otherwise it re-emits the exception as an error, which ends the retry. All of this goes through tracks.TrackInfo (getType, getLanguage, isSelected), a reactive type named i_2 with method b(), and a p() call on the renewal result. KitMapper now casts to Flowable and calls flatMap with this function, so those old names no longer match.

I plan to change only the bindings. The new import is app.cast.model.TrackInfo, read through getLanguageType, getLanguageCode and isActiveTrack. The retry branch uses io.reactivex.Flowable, toFlowable() and Flowable.error(exception). I will not rework the logic: the "audio" comparison stays case-insensitive, and the counter check stays getAndIncrement() != 1. That means the second failure falls through to the error branch, as the comment describes. Renaming is better than building a wrapper around the old types, since callers already use the Flowable names. I still need to confirm that getLanguageType really returns "audio" for audio tracks in the new model. A test should check that audio languages and the active one are picked out of mixed tracks, and that a token error is renewed once and then surfaced on the failure where the counter reads 1.